The account use-case tests wire AccountRepositoryImpl with their own hand-built connectivity checker, which copies ConnectivityCheckerImpl. Once the app's checker reports the session's stored package type, the tests will no longer match what the app does. The tests should use the app's real checker.

Today AccountUseCasesTest builds its sign-out collaborator as an anonymous object. It implements ConnectivityChecker, delegates DeviceDataSource to appPreferences and makes checkConnectivity a no-op. That is the same thing ConnectivityCheckerImpl does. ConnectivityCheckerImpl is about to override getSessionState so it reads the PackageType from the preferences' userSubscriptionTypeFlow. The local copy would keep whatever the delegated preferences return, so the repository under test would see a different session state than the app. Keeping a second copy up to date is fragile. Building ConnectivityCheckerImpl(appPreferences) directly closes the gap now and for later changes.

The DeviceDataSource import is no longer used here, so it goes. The same swap is needed in the other tests that build this object: login, more-settings, subscription, watchlist and the app view-model. The new getSessionState runs runBlocking on a flow read. That is probably fine in these blocking tests, but it is worth a look where it runs inside a coroutine. A test should check that the repository sees the package type stored in preferences.